The two listen-class main activities, the original and V4, each keep their own private copy of the logic that maps a tapped row in the question-set list back to its set. Empty sets are hidden, so the mapping is easy to get wrong. There should be one shared definition so both screens stay in step.

Today each activity has its own getBodQuestionIndex. It walks mBodQuestionBeanList and counts only the sets whose getQuestion() is non-empty, because only those get a row. When that count reaches the tapped position, it returns the real index. If the count never reaches it, it returns the position unchanged. The two copies have identical bodies, and the result feeds straight into mQuestionBeanList, which later question-again and switch handling depend on. If the copies ever drift apart, the two screens would load different sets for the same tap. I am moving the logic to a static helper on BodQuestionBean that takes the list as an argument. It belongs with the bean, both activities can reach it, and it can be tested without an activity.

I keep the behaviour exactly as it is, including returning the raw position when it is past the shown rows. Both call sites need to switch to the helper and drop their private methods. A test should check these cases: empty sets interleaved with filled ones map to the correct indices; a list with no empty sets returns the position unchanged; and a position past the shown rows comes back as given.